In the auction list, each row with a running countdown gets its own timer, but those timers are not tracked anywhere the screen can reach. When rows are recycled into auctions that have already ended, the old timer keeps ticking and overwrites the row's text. Nothing can stop the timers when the page goes away. The offer-number area can also show stale state from a reused row. Countdowns should belong only to live auctions and be stoppable, so recycled rows display correctly.

Right now, when an item still has time left, the binding code cancels any timer already on the view holder and starts a new CountDownTimer. Each tick writes the remaining time into tv_item_total. The ended-auction branch hides the progress views but never touches the holder's timer. A recycled holder that still carries a running timer from a live item therefore keeps firing onTick and rewriting text on a row that now shows a finished auction. These timers are also referenced only from the holders, so the adapter has no way to cancel all of them when the page is destroyed.

I'll register every started timer in the adapter's timeArray, keyed by the timer's hashCode, and remove the entry whenever the timer is cancelled. That happens in the live branch before a replacement is created, and now also in the ended branch. There I cancel the timer, remove it, and null the field, so a later rebind cannot cancel it twice. I'm assuming timeArray is a collection already on the adapter, and I still need to check that something cancels everything in it on teardown. Keying by hashCode is enough here, since each timer is its own key and is removed through the same object.

Separately, the live-auction path of the offer-count block doesn't set the visibility of ll_offer_number, so a reused row keeps whatever state the previous item left. I'll set it explicitly with setGone. I need to confirm the boolean follows this library version's meaning. A test should scroll a list that mixes live and ended auctions and check three things: ended rows never show countdown text, timeArray stays the same size as the number of bound live rows, and destroying the page leaves no timer ticking.